Every screen that fetches data calls Volley.newRequestQueue each time it loads, so the app keeps creating fresh request queues, each with its own worker threads and cache, and discards them. All network calls should go through one queue shared across the app, so requests stop paying that per-screen setup cost.

Right now RegisterActivity builds its countries JsonArrayRequest, sets a RegisterRetryPolicy, and hands it to a brand-new queue from Volley.newRequestQueue(this). MainActivity, ProfileActivity, PromoActivity, SearchActivity and the other screens do the same. Every new queue starts its own dispatchers and keeps a reference to the activity context. Adding a holder in app.galrerex.ui with getInstance(context) and addToRequestQueue(request) gives one lazily created queue. The holder should build the queue from the application context so it does not keep an activity alive. I probably also want to check whether any unseen file still calls Volley directly.

Each call site only swaps the queue call and its import. The request objects, retry policies and callbacks do not change. MainActivity's comment about a queue per onCreate now needs rewording. One edge case is a request added by an activity that is later destroyed, since a shared queue is not thrown away with it. A test should confirm that repeated getInstance calls return the same queue, and that a request added through it still reaches its response callback.